The transaction and alert screens read category options through accessor names that CategoryOption does not have: category name, title, colour, colour code, icon, icon path and code. Today only the plain accessors exist, so those screens cannot use this bean directly. Make CategoryOption answer to those names with its existing values, and log its parse errors through the project's usual logger.

CategoryOption keeps an id, name, colour and icon with plain getters, and parses itself from JSON, reporting failures through LogUtils.logError. The transaction and alert screens ask for the same data under other names: getCategoryName or getTitle for the name, getCategoryColor or getColorCode for the colour, getCategoryIcon or getIconPath for the icon, and getCode for the id. I could change every caller to the plain getters, but several screens depend on those names. Read-only aliases that return the existing fields need no new state and no change to parsing. SubCategory gets the same treatment, and Transaction2 gets note and category-name accessors. The aliases return the raw fields as they are, so a value that was never parsed comes back null or empty just as it does through the original getter.

Logging in CategoryOption moves to HttpUtils.logError, matching the other beans, and the LogUtils import goes. A test should check that each alias equals its plain getter on a parsed instance, and that malformed JSON is still logged and returns a result instead of throwing.